Opening a chat today, whether from a listing or after logging in, just starts the chat screens: the channel itself, or the user's channel list when there is no channel. The chat SDK is never set up or connected for the signed-in user, so those screens have no session behind them. The chat should connect as the current user with their access token before any chat screen opens. If there is no user id, or the connection fails, the user should get a short "chat unavailable" message instead of a screen that cannot work.

Right now `openSendbirdChat` and `launchChat` both end up in a private `openChat`. It starts `SBChannelListUITKActivity` when the channel URL is null, or `MChannelActivity` with the URL under `KEY_CHANNEL_URL`. Both activities are started by name through `component(...)`. `launchChat` takes uid, nickname, access token, chosen country and auth type but ignores all of them. Its comment says the SDK would come later. The problem is that no chat session is ever set up: nothing calls into the SDK before the screens open.

I'm folding the two paths into one. `launchChat` becomes the single place that connects and then opens a screen. `openSendbirdChat` only gathers what `launchChat` needs: the uid and token from `AppBase.getInstance()`, the display name from `refreshUser()?.user`, `spk_country` from `AppPreferences`, and auth type 0. That keeps the listing flow and the post-login flow behaving the same. Since the chat classes now exist, I'll refer to them by class instead of by string name. It's probably worth checking whether `component` has other callers before deciding what to do with it.

Inside `launchChat`, a null or blank uid means we can't connect, so it shows a toast with `StringRes.chat_unavailable` and returns. Otherwise it calls `SendbirdChat.init` with the app id from `StringRes.chat_app_id` and the application context, then `SendbirdChat.connect(uid, at)`. The screen starts only from the callback, and only when there is no error; on error it shows the same toast. Nickname, chosen country and auth type still don't feed into the connection. The chat service keeps the nickname that was given when the channel was made, so `@Suppress("UNUSED_PARAMETER")` stays and the comment should say so. Two things need a look. First, which thread the connect callback runs on, since it shows a toast and starts an activity from there. Second, whether calling `init` again on every chat launch is harmless.

The string resources for the app id and the "unavailable" message have to exist. Tests also need the device to hold a user record the way the post-login data sync leaves it, because `openSendbirdChat` now reads the display name through `refreshUser()`. So the sign-up helper in the listing chat test should save the refreshed user through `UserRealmHelper` before it reads the kept login.

A test should pin down three things. When the user has a uid and the connection succeeds, the channel screen opens with the channel URL from the server's response, or the channel list opens when there is none. When the connection fails, no chat screen opens and the toast shows. When there is no uid, the app never tries to connect.